In the native express ad demo screen, loading a second ad leaves the video play/pause button out of step. It keeps the previous ad's playing state, so the first press on the new ad can pause when it should resume. Leaving the screen also leaves the current ad view alive. The button should start fresh for each loaded ad, and the ad should be cleaned up when the activity goes away.

Today isPlaying follows the last play or pause event and only starts false when the activity is created. The load branch destroys any existing nativeExpressView and clears the container, but it never resets isPlaying. If the previous ad was playing when I reload, the btn_videoController handler sees isPlaying true and calls pause() on an ad that has not started. I want to reset isPlaying to false in the load path, right after the old view is torn down. That way the first press on any new ad calls resume, and I update the comment to match. Resetting it at load time is simpler than trying to infer the state from the new view. A play event from the new ad will still set it true as before.

Separately, onDestroy currently does nothing after super.onDestroy(). It should destroy nativeExpressView when it is non-null, the same way the reload path does, so the ad's resources are released when the screen closes. A test, or a manual check, should pin two things. First, after reloading while a video plays, the first button press resumes. Second, closing the screen calls destroy only when a view exists.